The base activity's status-bar and permission logic compares `Build.VERSION.SDK_INT` against bare numbers: 19, 21 and 23. Readers have to remember which Android release each number means, and lint flags these spots. Other parts of the app have the same habit with bare values for notification priority and defaults, layout sizes and SDK levels. Every version check in this class should say which release it means by name, so the intent is clear and easy to review. Runtime behaviour must stay exactly the same on every device.

Today `setBarTouMing19` runs its translucent-status and `SystemBarTintManager` setup only when `SDK_INT` is below 21 and at least 19. The window setup clears `FLAG_TRANSLUCENT_STATUS` again when `SDK_INT >= 23`, and sets the status and navigation bar colours to black from 21 up. `requestPermissions` builds its permission list only from 23 up. These numbers are KitKat, Lollipop and Marshmallow. Nothing is broken, but the literals hide that meaning, and a wrong number would be easy to miss.

I'll put the `Build.VERSION_CODES` names in place of each literal: `KITKAT` for 19, `LOLLIPOP` for 21 and `M` for 23. These are compile-time constants with the same values, so each comparison keeps its exact bounds. The upper bound stays strict and the lower bounds stay inclusive. I'm choosing the constants over a helper such as `isAtLeastM()` because they keep each check readable in place and add no new indirection. Lint can also still recognise the guard around `checkSelfPermission` and `setStatusBarColor` as a proper SDK check. I won't touch the logic itself, including the odd clear-add-clear sequence on `FLAG_TRANSLUCENT_STATUS`. Changing that is a separate question.

The same cleanup belongs in the neighbouring classes. `MainActivity` uses `O` for 26. The notification builder uses `Notification.PRIORITY_MAX` and `DEFAULT_ALL` for 2 and -1. The device adapter uses `MATCH_PARENT` for -1. There is also a small unboxing simplification for `groupId`. Since the values are identical, there is no behaviour to pin with a new test. A build with lint, plus a quick check on a pre-Lollipop, a Lollipop and a Marshmallow-or-later device, confirms the branches still behave the same.